In the share-intent handling, the code carries redundant noise: a fully qualified `android.content.Intent.EXTRA_TEXT` when `Intent` is already used unqualified beside it, and a needless `(Uri)` cast on `getParcelableExtra`. Clean these up across the project so the code reads consistently, without changing behaviour.

When a share arrives, the activity reads `Intent.EXTRA_TEXT` for "text/plain" and `Intent.EXTRA_STREAM` for "image/" types. The text branch spells out `android.content.Intent.EXTRA_TEXT`, while the image branch already uses the short `Intent` name, so the long form adds nothing. The image branch casts the result of `getParcelableExtra` to `Uri`. That method is generic and infers its return type from the assignment target, so the cast is redundant and only draws an IDE warning. I am dropping both. The constants and the resulting values stay the same, so the forward_msg and forward_msgtype handling is untouched.

This fits a wider tidy-up that goes on elsewhere: temporaries that are returned straight away, unused locals and imports, casts that are never needed, and a nested check that only repeats the condition outside it. No test should see any difference. At most I would check that sharing text and sharing an image still fill the forward fields as before, and that the build stays free of new warnings.